When uploading the bundle parts to the new S3 bucket fails, the local bundle folder is left behind on disk. Cleanup should happen whether or not the upload succeeds, so that failed runs don't leave stale bundle files that pile up or interfere with later runs.

Right now the step logs the number of bundle parts, calls uploadFilesToBucket with the bucket name, amazonHandle and fileList, and only then clears and deletes localBundlesFile. Because the cleanup comes after the upload call, any exception thrown during upload skips it entirely and the local bundle directory stays. Cleanup exceptions are already swallowed, with a comment saying an existing folder should not make the execution fail.

I'll put the upload in a try and move the existing cleanup into its finally. That way the upload exception still propagates to the caller unchanged, and the cleanup keeps its own inner catch. A cleanup failure therefore cannot mask the upload error. I prefer this over catching and rethrowing the upload exception, which would add noise for no benefit. The fileList null issue mentioned in the comment is separate and happens before this point. A test should make the upload throw, then check that the exception still surfaces and that the local bundle directory has been removed.